When a daily answer sheet is not yet viewable, the toast tells the user to check back on the day after the end time. On the last day of a month it shows an impossible date, such as the 32nd. It should show the real next calendar date, rolling into the next month.

Today the code formats `endtime` with `DateUtils.stampToDate`. It splits the result on 月 and 日, parses the day number, and adds one before rebuilding the string for the toast. The month text never changes, so an end time on the 31st produces "月32日". Fixing this with arithmetic on the parsed strings would mean handling month lengths and leap years by hand. It is simpler to add one day's worth of seconds (24 * 60 * 60) to the parsed `endtime` and format that timestamp. The formatter then handles month rollover. The day no longer needs `+ 1`.

The existing split and parse stay as they are, so the output keeps its current shape. The null and empty check still tests `dateToString3`, not the shifted string; that is probably fine, since both come from the same formatter. `Long.parseLong` throws if `endtime` is not numeric, and `stampToDate` already assumed it was. The year-end rollover is worth a look, because only the text before 月 is kept. A test should pin down a mid-month day (20 → 21) and a month-end day rolling into the next month.